In MainActivity, two spots are harder to read than they need to be. The Facebook error callback nests one `if` directly inside another on a single line. The Google sign-in handler builds the profile JSON under the vague name `data1`. Tidy both without changing what the code does, so the flow is easier to follow and maintain.

In the callback's `a(i error)` method, the code reads `if (error instanceof f) if (com.facebook.a.a() != null) { ... }`. Two chained `if`s with no else are equivalent to one condition joined with `&&`, and `&&` short-circuits. So `com.facebook.a.a()` is still evaluated only when the error is an `f`, and `m.a().b()` runs under exactly the same circumstances. Merging them removes a form that is easy to misread as a dangling-else trap. The meaning of `f`, `a()` and `m.a().b()` is unclear from here, so I leave those calls alone.

In the Google sign-in result handler, `data1` holds displayName, email and photoUrl, so `profile` says what it is. The rename has to cover every `put` and the `JSONObject.quote(...toString())` argument passed to `Android.handleGoogleSignin`. The variable is local, so nothing outside needs to change. The JavaScript string and the empty `JSONException` catch stay as they are.

This is purely a refactor, and a test should confirm the web view still receives the same quoted token and profile JSON.